The CheckoutPro navigator builds the next screen on the payu_navigation_handler, but nothing hands the result back to the main thread. Screens then get shown from a background thread, which Android UI code does not allow. Showing the next screen should happen on the main thread.

Today the tag-27 constructor of k stores only the API-layer holder in b_2. Its comment says c_2 is the handler of payu_navigation_handler, and that is where the next screen is built. Nothing in this constructor sets up a main-thread target, so whatever is produced there has no defined way back to the UI thread. I want the navigator to carry its own main-thread Handler in d, built from Looper.getMainLooper(). Using the main looper directly, instead of the caller's thread looper, means it works no matter which thread constructs k.

The other tag constructors keep d unchanged. The code that posts the finished screen still needs to be pointed at d, which is probably in the navigation path that uses c_2. I'll update the doc comment to describe d. A test should check that a screen built on the navigation handler is delivered on the main looper, and that building k off the main thread still targets the main looper.